The small video tab screen builds its category tab strip against types and methods with unclear single-letter names (`s.b.a.a.e`, `s.b.a.a.g.c.a.a`/`c`/`d`, and overrides `a()`, `b(Context)`, `c(Context, int)`). Nobody can tell from reading it what the adapter supplies or how the indicator is tied to the pager. It should use the MagicIndicator library's own named navigator adapter API and pager binding, like the other tabbed screens are being moved to. The tabs, indicator styling and swipe/tap sync must behave exactly as they do now.

Right now SmallVideoFragment imports `s.b.a.a.e` plus `a`, `c` and `d` from `s.b.a.a.g.c.a`. `commonNavigatorAdapter()` returns an anonymous subclass of `a`. It overrides `a()` to return `titles.length`. It overrides `b(Context)` to build a `LinePagerIndicator` with mode 2 and a 30-unit scaled line width. It overrides `c(Context, int)` to build a `ColorTransitionPagerTitleView` for each title. The setup code then calls `e.a(mIndicator, mViewPager)`. From their use, these line up with MagicIndicator's `CommonNavigatorAdapter`, its `getCount`, `getIndicator` and `getTitleView` methods, the `IPagerIndicator` and `IPagerTitleView` return types, and `ViewPagerHelper.bind`. The fragment already builds `CommonNavigator`-style views from that library, so the short names are the only confusing part.

I'm swapping to the library's public names in place and not wrapping them in a local helper. HomeFragmentV1, HomeFragmentV3 and PromotionConnectionActivity get the same treatment, so every tab screen reads alike. I'm keeping the method bodies as they are, including the literal `setMode(2)`, so the indicator's look doesn't shift. `@Override` on each renamed method makes the compiler check the signatures against the library's abstract adapter. The declared return type of `commonNavigatorAdapter()` still names `a`, so I need to look at whether it still resolves once the import is gone. It probably should become `CommonNavigatorAdapter`, as in HomeFragmentV3.

Other screens still referring to the `s.b.a.a` names need a search as well. A check should confirm that the strip shows one tab per entry in `titles`. Tapping a title should select its page, and swiping the pager should move the indicator line and title colours together. After the build, no references to the short-named types should remain in these files.